The block-based SM3 digest gives a wrong hash if a caller hashes straight after construction, because it only works after reset() has been called first. A freshly created instance should produce the published SM3 result for "abc" without any reset, just as SM3Digest2 does.

Right now Sm3Digest initialises its chaining state as new int[8], all zeros, and the class comment tells callers to call reset() first so that state gets loaded from iv. Anyone who forgets that gets a hash computed from a zero starting value, which is wrong. SM3Digest2 does not have this trap. I could leave the requirement documented or add a guard that throws, but the simpler and friendlier fix is to start state as iv.clone(). Cloning matters: the processing would otherwise overwrite the shared iv array. The buffer, offset and byte count already start empty, so only the state field and the class comment need changing. reset() keeps its role for reusing an instance.

The test should build fresh instances of both SM3Digest2 and Sm3Digest, call no reset, hash "abc", and check that both match the standard digest 66c7f0f4…8f4ba8e0.